The remote data layer is hard to read because many locals and parameters have placeholder names that say nothing about their role. Examples are a string parameter `s` that is really the request action, `map1` for the request parameters, and `jsonElements1`, `object1`, `element1` and `formWidget1` in the places that build item rows and fill in the employee. Please give these names that describe what they hold, and do the same for the thin wrapper that forwards the visible-config filters. Nothing about requests or results may change. Only the code should become easier to maintain and review.

Right now `getB` and `getA3` take a string named `s` and put it straight into the request map under "Faction". That makes it the action the server should run, but the name hides this. `getListData` takes a raw `Map` called `map1` and passes it to `MapSort.getLoginMD5PostMap`. So it is the request's parameter map, and `params` is the name the neighbouring methods already use for the same thing.

The item-building code appears three times in nearly the same form. For each element it takes `BillBase`, goes into the first entry, and walks an array of Key/Value objects. It flattens those pairs into a fresh `JsonObject`. Then it adds `FItemID`, `FUnitIDView` and `priceItem` from `WlItem`, `UnitItem` and `PriceItem`, and appends the result to the list. The names `jsonElements1`, `object1` and `element1` only make sense next to the outer `jsonElements`, `object` and `element`. I'll call them `billBasePairs`, `item` and `pair`, because that is what they are. The two parameter-map builders look up the "FEmpID" widget through `NewCalculateCManager` into `formWidget1`. `employeeWidget` says what it holds.

One option would be to pull the triplicated flattening into a shared helper while I'm in there. I'm not doing that here. The request is to rename, and renaming alone keeps each block's behaviour easy to check by eye. The comments on the first copy describe three behaviours, and they stay true. A missing field or an empty array throws inside the stream and reaches the subscriber as an error. A repeated Key keeps the last Value. The three added members override any BillBase pair with the same key. A later extraction can build on clearer names. I'm also keeping the bodies exactly as they are, including the duplicated `FFilter` put in the second map builder. Its comment already notes that the second put leaves the same empty value.

The main risk with renames inside lambdas is a clash with a name already in scope. Java will not let a lambda local shadow an enclosing local or parameter. So I need to check that nothing named `item` or `pair` exists in the enclosing methods or lambdas of the three item-building sites. I also need to check that `action` is not already a local in `getB` or `getA3`, and that `employeeWidget` is unused in the two map builders. If any of these clash, the compiler will say so rather than behaviour changing silently. The map keys "Faction", "Fvalue", "FRelationID", "FLookUpClassID" and "FEmpID" must stay the same string literals. Only the Java identifiers move.

Outside this class, the `DataSource` wrapper forwards `getVisibleConfig(filter1, filter2)`. I'm renaming its parameters to `fClassTypeID` and `fSysTable`. That is probably the order `RemoteDataSource.getVisibleConfig` expects, but I should confirm it against that method before settling on the names. Parameter names are not part of the call signature, so callers of `getB`, `getA3`, `getListData` and `getVisibleConfig` need no changes.

Since behaviour must not change, the useful checks are the ones that would catch a slip during the rename. A test for the item flattening should pass a reply where one BillBase pair repeats a Key, and another uses `FItemID` as its key. It should then assert that the last value wins and that the `WlItem` object replaces the BillBase `FItemID`. A request-building check should confirm that the action string still arrives under "Faction", and that the FEmpID entry appears only when the widget exists and has data.